The Fresco image-loading helper builds its drawee controller through a clumsy double cast to PipelineDraweeControllerBuilder wrapped around the builder chain, which is hard to read and keeps an import around only for that cast. I want the controller setup written as a plain fluent chain that behaves the same.

Right now the helper builds an ImageRequest with resize options and auto-rotate, turns off the fade, and then builds the controller by casting the result of Fresco.newDraweeControllerBuilder() with setOldController and setAutoPlayAnimations applied to PipelineDraweeControllerBuilder before calling setImageRequest and build. That inner cast exists only so setImageRequest can be chained on a builder type. I believe Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder and its setters return that same builder type, so the cast adds nothing. I'm dropping it, keeping the outer cast to PipelineDraweeController on the built result, and removing the import that becomes unused.

If the Fresco version in the project lacks the self-typed setters, this won't compile, so I'll check that, along with the other changed files, before relying on it. Nothing else should change. A check should confirm that the view still gets a controller carrying the old controller, auto-play animations, and the resized, auto-rotated request.